The scorer screen still uses the old scoring types, names and colour slots, so it is out of step with how a match now arrives for scoring. A match now comes as one record: both sides with their squads, the innings so far and a change counter. The screen should read that record throughout: the toss, the balls section, the player and extras pickers and the notices. The comment on the flag that decides the revise-overs dialog's mode is wrong, because that dialog only asks for a revised target during the chase. Without these fixes the screen will not build against the current model, and its messages and dialog behaviour will mislead anyone reading it.

Right now ScorerScreenKt casts the scorer state to ScorerData, reads the current ball from viewModel.ballState, and treats teams as Team. The match list state is typed StateStream. Restart blocks use ScorerRestart with variant 0 or 1. The helpers are named WicketLabel, ExtrasSelector and DismissalSelector, and the pickers take a ModifierChain. The non-highlighted label colour comes from secondaryText. None of this fits the new per-match scoring record. That record holds the teams, the squads keyed by team key, the innings list and seq, and it offers playersOf and teamOf. The screen needs to move over to it.

The root cause is the model change: the screen's types and accessors have to follow it. I'll swap ScorerData for MatchScoring in the main screen, BallsSection and TossSection, and Team for MatchTeam inside TossSection. The logic stays the same. The first team's id still seeds the remembered selection, or null when there are no teams. The toss can start only with exactly two teams, each having at least two players from playersOf(team.key). matches() now returns UiState, and the ball state is read from viewModel.state. The restart blocks in the scorer screen become ThemedContentLambda with the same arguments and variants 1 and 0.

I'm renaming the helpers to match how other code calls them. WicketLabel becomes notice, since it now shows general messages as well. ScorerItem uses it for the last error, showing the API's or scorer's own message and otherwise "Something went wrong. Please try again.". ExtrasSelector becomes choicePicker and DismissalSelector becomes playerPicker, both taking Modifier. DismissalRestart calls playerPicker by its new name. The top-level constants become dismissalKinds and boundaryColor with unchanged values. The muted label colour moves to the mutedText slot. I'll keep playerPicker's bit remapping exactly as it is and only update its comment so it names choicePicker. Changing the flags would silently break skipping.

The other fix is the comment on the boolean z. It currently says submitting is allowed once two innings exist or the last innings is "completed". That flag actually tells the revise-overs dialog it is in the chase, so the "Revised target (optional)" field appears. The condition itself is correct and stays: list.size() == 2, or lastOrNull's status equals "completed". With an empty list lastOrNull gives null, the status is null, and the flag is false. I'm rewriting the comment rather than the code, because the behaviour is what I want and only the description was misleading.

Edge cases to watch: a null scorer still goes down the loading/error branch and returns early with its own restart block. The toss with zero or one team keeps canStart false. A squad of fewer than two players for either key blocks the start. playerPicker still appends " (wk)" for keepers. Other callers of the old names are probably in the item and lambda classes, and those are being written against the new names already. I still need to search the project for any leftover uses of WicketLabel, ExtrasSelector, DismissalSelector, highlightColor, dismissalTypes, ballState and secondaryText.

Tests should cover the chase flag: false for an empty innings list, true with two innings, and true with one innings whose status is "completed". The target field should appear only in that case. They should also check that the toss start is disabled unless both teams have two or more players, that playerPicker labels keepers with " (wk)", and that notice falls back to the generic message for errors that are not from the API or the scorer.